When a marquee item is set to centred or right-aligned text, only its main text follows that alignment. The secondary text after it is still placed as if everything were left-aligned, so the two split apart or overlap. Both should sit together at the chosen alignment, the way bitmap mode already lays them out.

Today the text path picks the anchor for drawString from attributes[32]: 2 gives RIGHT, 1 gives HCENTER, anything else LEFT. The main text is drawn at j + scrollOffset with that anchor. The secondary text's start, i1, is the main text's stringWidth plus scrollOffset, which is only correct for a left anchor. With HCENTER or RIGHT, the main text moves but i1 does not, so the secondary text and any trailing item no longer follow it. Switching the secondary text to the same anchor would not help, because then the two pieces would be centred or right-aligned on top of each other.

My approach is to always draw from the left edge and handle the alignment in the start offset, as bitmap mode does. When attributes[32] is above 0, I set scrollOffset to attributes[32] times the free width, shifted right by one. The free width is the clip width minus the stringWidth of getFullText() and minus currentItem's width when there is one. So 1 gives half the free width and 2 gives all of it. Because the >> sits inside the parentheses, the halving applies before the multiply. This replaces any scroll value while aligned. When the text is wider than the clip, the offset goes negative, and that case needs a look. A test should check that for alignments 1 and 2 the secondary text starts exactly where the main text ends, and that the whole run is centred or flush right.